The composable lambdas in this screen and in related support and sheet code call the Compose composer through short, meaningless method names such as C, R, X, h, j, M, h0 and r(false). Nobody can tell which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. That makes recomposition bugs easy to introduce and hard to review. Each call should use the standard Compose runtime name for the same operation, so that the code reads like ordinary Compose code. Behaviour must stay exactly as it is now.

Right now `invoke` casts its first argument to `Composer`. It checks whether the low two bits of `changedArg` equal 2 and whether `C()` is true, and if so calls only `R()`. Otherwise it reads the fill, padding and spacing values and calls `X(1645941195)`. It then compares every captured input except `$onAction` through `h` or `j`, reads a remembered object through `M()`, and builds a new `ScreenItemsLambda` when something changed or when the remembered value is the `Composer.Companion.a` sentinel. A new lambda is stored with `h0`. Finally it calls `r(false)` and hands the content to `ActionButton.Render`. The logic is sound, but the names hide it. The comments have to explain what each letter means, and they already drift: one of them says "j" where readers would have to guess that it means an instance comparison.

Each short name corresponds to a known runtime operation, and the structure of the code shows which one. `C()` guards the skip branch, so it is `getSkipping()`. `R()` is `skipToGroupEnd()`. `X(key)` paired with `r(false)` brackets a remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `M()` and `h0` are `rememberedValue` and `updateRememberedValue`. `h` is `changed` and `j` is `changedInstance`; the comment says the view model, context and available actions deliberately go through `j`. The sibling files follow the same mapping, including `i(boolean)` becoming `changed(boolean)` and `StateHolder` becoming `State`. I want this file to read the same way as those.

I am deliberately not restructuring anything. Moving the block into a helper, collapsing the twenty-odd comparisons into a single key, or reordering the `ScreenItemsLambda` constructor arguments would all tidy things up. Each would also risk changing which inputs invalidate the cached lambda, or the group structure the runtime expects. The rename is mechanical: same call sites, same order, same arguments. The non-short-circuit `|` chain has to stay, so that every `changed`/`changedInstance` call still runs and records its input even when an earlier one returned true.

There are a few points where the mapping is less obvious. `r(false)` takes an argument while `endReplaceGroup()` takes none, so I need to confirm the `false` really is the replace-group close and not a movable or restartable variant. The `h` versus `j` split must be preserved exactly. Turning an instance comparison into an equality comparison, or the reverse, would change when the content is rebuilt. The sentinel comparison here stays as `Composer.Companion.a`, while the sibling files compare against `Composer.Companion.getEmpty()`. I still need to check that `Composer.Companion.a` resolves against whichever `Composer` this file now imports. The `SizeKt.c`, `Spacing` and `Unit.a` references are untouched.

Outside this method, this file's imports probably have to move to the `androidx.compose.runtime` types the way the other files' imports do. Any remaining references to the old `O.*` package elsewhere need a look. The comments about `X`, `r(false)` and `M()` now name calls that no longer appear. They still need rewording so they don't point readers at methods that no longer exist. I'll handle that alongside.

For tests, the behaviour to pin down has four parts. When the low bits of the changed flags equal 2 and the composer is skipping, only `skipToGroupEnd` runs and `Render` is never called. On first composition a fresh `ScreenItemsLambda` is stored and passed as content. On a recomposition with identical inputs, the same remembered instance is reused. Changing any single compared input, including the instance-compared view model, `handleActionResult` and actions list, produces a new instance. Every `startReplaceGroup` should also be matched by an `endReplaceGroup` on every path.